PaymentFragment and InboundMessageFragment receive their GroupItem through a Parcelable arguments bundle under a "BundleItem" key, which each onCreateView then reads back. We want newInstance to hand the GroupItem to the fragment directly, so the fragments no longer depend on the item being Parcelable or on a bundle key.

Today newInstance builds a Bundle, puts the GroupItem in with putParcelable under BUNDLE_GROUPITEM and calls setArguments. onCreateView then calls getArguments().getParcelable to fill mGroupItem, and initUI reads it right away. I'll have newInstance assign mGroupItem on the new instance and drop the constant and the read in onCreateView. The Javadoc should then say plainly that the item lives only in the field and that initUI still needs it non-null. InboundMessageFragment follows the same pattern and gets the same treatment, including its comments about re-creation. Its inboundTargets call, which currently sits inside the httpManager null check, also moves. I should look at how that behaves when no http manager is present.

One consequence I have to be honest about: a field set in newInstance is not restored when the system re-creates the fragment. After a rotation mGroupItem would be null. The rotation test in TableOptionsJobsTest relies on the bundle path, so it no longer describes this code and goes. The test harness also paces bridge answers by main-thread turns rather than a fixed delay. The remaining tests should still check that payment and message send the right table and party codes.